The order presentation code is full of redundant casts, such as reading a submit result as SubmitOrderResultInfo or a selected pay type as PayType. These casts add noise and imply a failure mode that the types already rule out. The code should rely on the declared types instead, with unchanged behaviour.

In PayCompleteConsumer the code reads fragment.submitResult.value and casts it to SubmitOrderResultInfo, with a comment warning that it throws otherwise. That only makes sense if the value were loosely typed. The holder is probably already typed to SubmitOrderResultInfo, which makes the cast a no-op and the warning misleading. I will drop the cast, the comment and the unused import. The isEmpty() guard and the rest of the handler keep their current behaviour.

The same pattern appears elsewhere: order.value as OrderInfo in OrderTickAction, selectedPayType.value as PayType, goodsList[0] as OrderGoodsInfo, the cast on disableOutsideTouch, and the cast on a smart-castable Change.Failure. I will clean these up together and fix the comments that describe cast failures. The index-0 access on an empty goodsList still throws, and that comment stays. I need to confirm that each holder's declared type matches so the code compiles. The existing behaviour tests should pass unchanged.